The contact picker dialog depends on helpers whose names say nothing about what they do, so nobody can tell how a picked contact's number is formatted or how the contacts permission is checked and requested. Rework the dialog so that a chosen number is passed on in the app's own stored form (country code plus national number, no plus sign), whether it comes from a single-number contact or the number picker. The permission request and toolbar setup should use the standard platform means. Code using the dialog should still get picked contacts through the same kind of callback.

Today, when a contact with exactly one number is picked, the dialog takes that number's displayNumber, runs it through CommonUtils.mobileNumberToClear, and passes the result to chooseCharset.getSignerConfig. The picker path, for contacts with any other count including none, does the same with the phoneNumber handed back by SelectPhoneNumberDialog. In both cases the result goes to sendInvite in invite mode, or onward through the listener otherwise. What getSignerConfig does to the cleaned string is unclear from its name, so I can't say from this code what format callers actually receive.

The phone number objects already carry a normalizedNumber, which is the form the app keeps: country code and national number, with no plus sign. Reading that field directly on both paths removes the double conversion and the unclear helper, and it makes the single-number and picker paths produce the same shape of string. I'd rather use that field than keep stripping and reformatting displayNumber, which is meant for display and may contain spaces, dashes or a leading plus that the cleanup has to guess at. I'll leave a short comment at the single-number site describing the format so the next reader doesn't have to go looking.

Permissions have a similar problem. The launcher is built through pushDataLaterokhttp.Hilt_GameListActivity1(this), and requestPermission asks getCurrentCallDuration.setIconSize whether READ_CONTACTS is granted, handing it the launcher as well. Presumably that call launches the request itself when the permission is missing, but nothing in the name says so. I'll register the launcher with registerForActivityResult and ActivityResultContracts.RequestPermission, check the permission with PermissionChecker.hasPermissions, and launch the request explicitly in the else branch. The callback keeps its current behaviour: only a grant calls viewModel.onContactReadPermissionGranted, and a denial leaves the state alone. The launcher must stay a property initialised when the fragment is created, not something registered later, because activity result registration has to happen before the fragment reaches STARTED.

Two smaller cleanups come along. The toolbar is looked up with view.findViewById<Toolbar>(R.id.toolbar) even though the fragment already has a DialogFragmentContactBinding, so binding.toolbar is enough and the Toolbar import goes away. The listener is a public var, so any caller can read or overwrite it. I'll make it private and add a setter function that takes the same (String, String?) -> Unit lambda. That changes the call sites: anywhere that assigns listener = ... has to move to the new setter, and those callers still need a look. The unused imports of the unclear helpers and CommonUtils also go.

Edge cases worth keeping in mind: a contact with zero numbers still goes through the picker dialog rather than crashing on numbers[0], since only size == 1 takes the direct path. Invite mode still keeps the dialog open after a pick so several friends can be invited in turn. If normalizedNumber can be empty for some contacts, that will now flow straight to sendInvite or the listener, whereas before the cleanup helper might have changed it; that is worth checking against how LocalContactSource fills the field.

A test should pin down that a single-number contact delivers exactly its normalizedNumber, both to sendInvite in invite mode and to the listener otherwise, and that a number picked through SelectPhoneNumberDialog delivers its normalizedNumber the same way. For permissions, one test should check that when READ_CONTACTS is already granted, onContactReadPermissionGranted is called and no request is launched. Another should check that when it isn't granted, the request is launched and only a granted result reloads contacts.